When the keep-alive probe sees the portal session drop and logs in again, it sends the stored username and password raw. Credentials typed with certain keyboard characters can then fail to re-authenticate. Re-logins from keep-alive should encode credentials the same way as the normal login path.

Right now KeepAliveCallback, when helper.request.authClient is a PortalAuthenticator, calls portalAuth.login with helper.request.ssid, username, password and autoLogin exactly as stored. It then switches on the returned code, for example -3. If the interactive login path encodes the credentials first, and KeyboardUtils.encode suggests it probably does, then this path is out of step with it. Accounts whose names or passwords contain characters that need escaping would then log in once and fail on the keep-alive retry. I'll wrap both username and password in KeyboardUtils.encode and leave ssid and autoLogin unchanged, since the SSID is not typed credential input.

Doing it here, rather than inside PortalAuthenticator.login, avoids double-encoding on callers that already encode. I still need to check those callers, and check what encode returns for null or empty input. A test should drive a keep-alive re-login with special-character credentials and assert that the authenticator receives the encoded values. It should also confirm the return-code switch behaves as before.